When loading the next page of the shop list fails once, it is unclear whether infinite scroll can recover. The wanted outcome is that the user sees a "Gagal" error dialog, and that after dismissing it, scrolling to the end again loads the next page. This should be guarded by a test.

Today the shop test waits for the first four product names. It then scrolls to position 3 and waits for the adapter to reach 6 items. That only covers the happy path. A common paging bug is a "loading" flag that stays set after an error, or a page counter that advances even though the request failed. Either way, the end-of-list trigger never fires again, and the list is stuck until the screen is reopened. I want a test that forces one failure and then checks that a retry works.

The test can set the app.server system property, so I will point it at an unreachable local port and scroll to the end. I expect the "Gagal" dialog, and I press its positive button to dismiss it. Then I restore backend.url() and scroll back to the top so the end-of-list trigger can fire again. After an idle await, the existing scroll to position 3 and the wait for 6 items serve as the recovery check. The members list needs the same scenario, but there the failure probably shows as a toast rather than a dialog. If the scroll listener or error path fails to reset its state, this test should fail, and I would fix that code rather than weaken the test.